The county picker dialog fills its county list from a background thread while the adapter may already be showing that same list. Changing the adapter's data off the UI thread risks crashes or stale rows, for example the RecyclerView or ListView inconsistency errors, if the list is read mid-update. The list contents should change only on the handler's looper, right before the adapter is notified.

Right now the Runnable passed to HttpUtil.getThread loads counties through CityDatabaseHelper.selectCounty, then clears and refills the field CountySelectDialog.this.countyBeanList right there on the worker thread. Only after that does it send an empty GET_DATA_SUCCESS so the handler calls adapter.notifyDataSetChanged(). So the adapter's backing list changes on one thread while the adapter reads it on another. In the gap before the notify, a layout pass can see a size that does not match what the adapter last reported.

I'm moving the mutation into the handler. The worker passes the freshly loaded ArrayList<CityBean> as the message object through obtainMessage(GET_DATA_SUCCESS, list).sendToTarget(). The GET_DATA_SUCCESS case clears the field, adds everything from msg.obj, then notifies, so mutation and notification happen together on the looper. This works only if the handler's looper is the main one, which is probably the case but still needs a look. I could post a Runnable to the UI thread instead, but reusing the existing message keeps the flow the same. The cast from msg.obj is unchecked. The worker's local variable still shadows the field, so I'm rewording the comments in both places. A test should check that the list is unchanged until the message is handled, then matches the query result.